The Player.Listener overrides in the recommend adapters name the second argument of onPlayerStateChanged inconsistently, for example "code", "i" or "reason", and other listeners elsewhere in the app carry parameter names that say the wrong thing. Readers get misled about what the callback receives. Every override should carry parameter names that match what the values actually mean.

In this adapter both listeners, the one on the PlaybackManager player and the one on the PlayerHolder player, override onPlayerStateChanged(boolean, int) and call the interface default with the int named "code". That value is the playback state, so "code" hides its meaning. Sibling adapters call it "i" or "reason", and in other listeners the names are plainly wrong: onIsPlayingChanged takes "canAdvertise" and onVolumeChanged takes "playbackSpeed". I want one vocabulary across the app, and the natural one is the interface's own parameter name, playbackState. A project-local convention would just create another name to keep in sync.

In this file the change is only a rename. The forwarding to super and the album-refresh logic stay the same, so behaviour does not change and the same callbacks fire. The same rename belongs in the other adapters and in the player screens. Where those screens compare against the bare numbers 2, 3 and 4, I switch to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED while I'm there. No new test is needed. A compile and a quick check that the play-state icons still refresh are enough.